When plan lines are synced into scheme materials, the brand field sometimes shows the literal text "null". This happens when a plan line has only an origin brand or only an item brand. The brand should be just whichever values exist, joined together.

Separately, large material lists are sent downstream in batches that end up one item larger than the configured maximum. Batches should never exceed that maximum. This applies both when materials are added and in the second sync path that uses the same batching.

The brand is built by concatenating getOriginBrand() and getItemBrand() from the plan info with plain string concatenation. Java turns a null operand into the text "null", so a line with only one brand set produces values like "nullAcme". I will wrap each operand in StringUtils.defaultString so a missing brand contributes an empty string. If both are missing, the brand becomes an empty string rather than null. That seems acceptable, but I should confirm downstream code does not rely on null there. I also need to check that the StringUtils already imported in this class is the commons-lang variant that provides defaultString.

In both batching loops, the list keeps collecting items while updateSscSchemeMat.size() is below maxSize. So it fills to maxSize before the else branch is reached. The current comment says it flushes only when one more item arrives. The else branch probably adds that item and sends the batch, which means downstream receives maxSize + 1 items. Lowering the bound to maxSize - 1 makes the else branch trigger when the list holds maxSize - 1 items, so the flushed batch comes out at maxSize. I prefer this to restructuring the loop because it keeps the existing flush path intact. The comment above the first loop has to be rewritten to describe the new behaviour. The second loop needs the identical bound change so the two paths agree.

Edge cases: with maxSize of 1, the add branch never runs, so every item goes straight to the else branch. I need to verify that branch still handles a single item correctly. The leftover flush after the loop also needs a look, to make sure a trailing partial batch is still sent.

Tests should cover three things. Every batch size is at most maxSize, and no item is lost or duplicated across batches for list sizes around multiples of maxSize. The brand is just the non-null part when one side is null.